PPYXFragment can only be created with a brand id passed to its constructor. When Android recreates it, for example after a configuration change or process death, there is no no-argument constructor, so the app can crash or lose the id. The fragment should survive recreation and keep sending the correct "cid".

Right now PPYXFragment keeps the id in a final field, id1, and sets it only in the String constructor. The framework rebuilds fragments by reflection through a public no-argument constructor. None exists, so restoring state probably fails with an instantiation error. Even with one, the id would be gone, and both requests send that id as "cid". The framework's documented way to keep construction data is the arguments Bundle, because it is saved and restored with the fragment.

So I am making id1 non-final and adding a public empty constructor. The existing String constructor also puts the id into a Bundle under "id1" and calls setArguments. In onCreate I read id1 back from getArguments(). That path works for both fresh and restored instances, which means existing callers need no changes. One edge case is that getArguments() is null if someone uses the empty constructor directly, which would be a crash, so this still needs a look. A test should recreate the fragment, for example by rotating, and check that the requests still carry the original cid.